The settings screen code is full of explicit casts that the compiler and lint flag as redundant: the lookup of the "changetheme" preference and all 21 theme image lookups in the theme picker dialog each carry a cast to a type the call already returns. These warnings bury real ones and make the screen's setup harder to read. I'd like the casts gone so the file compiles cleanly without redundant-cast warnings. Nothing the user sees should change: the dialog still shows the same 21 themes, and tapping one still picks the same theme.

Right now the settings activity looks up the "changetheme" preference with findPreference and casts the result to Preference. It then builds the theme dialog and fetches 21 ImageViews, theme_a through theme_u, casting each dialog.findViewById result to ImageView. Every one of those views is then registered with the activity as its click listener, and onClick maps the view id to a theme index. The logic is fine. The casts are just noise.

The first cast is redundant for a plain reason: findPreference already returns Preference, so casting to Preference does nothing. The ImageView casts are redundant because Dialog.findViewById is generic in recent SDKs. It infers the view type from the assignment target, so writing ImageView theme0 = dialog.findViewById(...) already type-checks. That only holds if the project compiles against an SDK where the method is generic, which is probably the case given that the tooling flags these casts. I'll confirm the compile SDK before relying on it, because against an older SDK the uncast form would not compile at all.

I could also rework the 21 near-identical declarations into a loop over an array of ids, or drop the locals and chain setOnClickListener onto each lookup. That would shrink the file more, but it changes structure: the named locals theme0 through theme20 are used further down when the listeners are set, and touching that wiring risks breaking the id-to-index mapping in onClick. I'll keep the scope to removing the casts, so the variable names, the ids and the order all stay the same and each change is trivially checkable.

On behavior, removing a cast does not change what gets looked up or when it fails. If an id were missing from the themes layout, findViewById still returns null and the later setOnClickListener still throws, exactly as the existing comment warns. The same goes for the "changetheme" key: findPreference still returns null if the key is absent, and the listener call still throws. The comments about ordering after addPreferencesFromResource and about all 21 views needing to exist stay accurate as written. The one difference is where a type mismatch would surface. If a layout id pointed at something that isn't an ImageView, the generic call would still fail with a ClassCastException at runtime, just through the inferred cast rather than an explicit one. That is no worse than before.

Nothing else needs to change alongside this. The shared preferences setup, the single editor kept for the activity's lifetime, and the listener registration all stay as they are. I'll check whether the project has other redundant casts on findViewById, since the same warning is likely elsewhere. But this task is about this screen, so I'll leave other files for a separate pass rather than widen it.

A test would not show much difference, because there should be none. What is worth pinning down is that opening the theme dialog finds all 21 ImageViews without a null or class-cast failure, and that tapping each one resolves to the expected theme index. An instrumented test that opens the dialog and checks each id resolves to a non-null ImageView with this activity as its listener would catch any layout drift. A clean build with no redundant-cast warnings in this file confirms the intended effect.